The shared utility class names its helpers inconsistently, and callers across the app pay for it. Two differently named helpers both start a text builder. Two more both build a one-entry request parameter map. The Gson factory, the file-removal setup for file adapters, the pull-to-refresh "last updated" label helper and the append-then-display helper have names that don't say plainly what they do. I want one clear, consistent name for each helper, with every caller updated, so readers stop wondering whether two similar helpers behave differently. No behaviour should change.

Right now the fragments and callbacks call into CommonUtil through a mix of names. WomenPartyDetailFragment builds its rejected status text, "駁回 (" plus the reject reason plus ")", with builderOf. The phone-number fragments start their labels with startText and then pass the result to appendAndShow. Every JSON reader gets its Gson from gsonWithDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. loadRooms builds its areaType parameter with stringMapOf, while the phone-update code builds its columnName map with hashMapOf. The file adapter is wired for removal through setupRemoveFile, and LeaveMessageFragment sets its refresh label through applyUpdateTime.

The cause is plain duplication and drift. builderOf and startText appear to do the same job, starting a StringBuilder-style prefix, and stringMapOf and hashMapOf both seed a map with one key and value. A reader can't tell from the names whether they differ. I'll settle on newBuilder for the builder, mapOf for the one-entry map, createGson for the Gson factory, configureFileAdapter for the removal setup, setLastUpdated for the refresh label, and appendAndSetText for the append-and-display step. Each new name says what the helper produces or changes.

I could add the new names beside the old ones and deprecate the old, but the callers are few and all inside the project. Keeping both sets would preserve the very ambiguity I'm removing. A straight rename with every caller updated is cleaner. The HttpJsonAsyncTask execute and launch calls look like the same kind of duplication, but I'll leave them alone so this change stays narrow.

Merging the two map helpers needs the most care. In the phone-update code the result is assigned to HashMap<String, Object>, and then columnValue is added to it. In loadRooms the result goes straight into the HttpJsonAsyncOptions constructor. I still need to check what stringMapOf returned and what that constructor's parameter type is. The single mapOf has to return something that is both assignable to HashMap<String, Object> and accepted there, and it must stay mutable. The merged builder helper has the same concern: newBuilder must return a type that supports append and toString, as the status text needs, and that appendAndSetText and setLastUpdated accept.

Beyond the files I'm touching, other callers across the project use these helpers too. I need to update every one of them and remove the old definitions from CommonUtil. That way a stale call fails to compile instead of silently using a leftover alias. The date pattern string stays exactly as it is at each call site, and the removal-setup arguments stay the same: the Urls entry, the adapter, "womenparty", "Y" and "N".

Since this is meant to be purely a rename, the main check is that the project compiles with no references to the old names left. After that, a few behaviour checks are worth pinning down. A rejected apply with a reason still shows "駁回 (reason)", and one without a reason shows "駁回". Gson from createGson still parses a timestamp like 2015-03-08T14:05:00 into a SpecialWomanRoom or SpecialWomanBed date. mapOf("areaType", x) yields a map holding exactly that entry, and more entries can still be put into it. The phone labels still read their prefix followed by the number.